Several flags in the application-wide state object have names that no longer match what they hold. "selectedCity" actually stores the title of the current screen. "debugMode" records that the user refused location access or location services. "connected" records that the user has answered the assistive-features consent prompt. Anyone reading the route planner or the assistive screens is misled about what these checks mean. The names should describe their real purpose, with no change in behaviour.

Today every fragment, including the route planner, calls setSelectedCity with a menu string such as menu_percorsi, so that field is really a section title. In the route planner, onMapReady skips the permission request when isDebugMode() is true. The permission callback sets that flag to true when the fine-location permission is denied and to false when it is granted. The assistive home fragment sets the same flag when the user cancels the GPS settings dialog. So "debug mode" is really "location was refused". The comments there already have to explain the flag in those terms, which shows the name is wrong.

I am renaming the accessors rather than adding new fields alongside the old ones. Two sets of fields would risk callers drifting apart, and each flag has a single meaning at every call site. In GlobalVars I rename selectedCity to sectionTitle, debugMode to locationRefused, and connected to assistiveAnswered, along with their getters and setters. Then I update every caller: the route planner, assistive home, home, info, ticket offices, favourites and settings fragments. I also rewrite the comments in the route planner and the assistive fragment so they talk about a recorded refusal, not debug mode. Other files probably read getSelectedCity or isConnected as well, for example whatever shows the toolbar title, so I will search the whole project to make sure nothing still uses the old names.

The logic stays exactly the same. The null check on appVars remains, and the default location is still used after a denial. Tests should confirm three things. After a denied permission, onMapReady does not ask again. After a granted permission, the flag is cleared. The consent dialog is still skipped once either answer has been given.